The terminal test class mixes two kinds of tests. Most are short, focused checks. A few are long journey tests, such as the numbered "add a new terminal" flow and the flow where an existing terminal only gets a supply relation. Those journeys walk a whole screen end to end, wait on timed pauses, and assert dozens of request fields at once. The same pattern appears in the approval, marketing and billing test classes. I want these journey flows taken out of the per-area classes, so each class holds only focused behaviour checks that are quick to read and to diagnose when they fail.

Right now the terminal test class opens with two long scenarios. j43_addANewTerminal sets a location and opens the add screen. It waits for the dealer lookup to fill "关联经销商" and checks several defaults. It presses submit once to get the "请输入终端名称" toast, then fills the form. After that it pauses 600 ms, submits, and compares the whole "terminal/terminal" body, the contact and the supply entry field by field. Finally it waits for the screen to finish, the toast and a single TerminalDetailEditEvent. aTerminalThatExistsGetsOnlyASupplyRelation reuses most of that setup. It adds a repeat response, goes through the TerminalExistsDialog, and checks that "addSupply" is sent with T9 and D8 and that "terminal/terminal" is never called.

These are full journeys, not unit-sized behaviours. They depend on timing through AppRun.pass and waitFor, they touch many backend routes, and one failure hides which step broke. The approval, marketing and billing classes have the same kind of journey tests: j51, the travel-plan rejection, j88 and j64. So this is a pattern across the suite, not a problem with one test, and I'm taking them out of all of these classes together. Where the journeys end up, or whether they are kept at all, depends on the other files changing with this, and I still need to check that.

I'm removing the two tests outright rather than cutting them down to smaller focused checks inside this class. Splitting them would keep the same screen setup and timing waits, which is the cost I'm trying to get rid of. The focused tests that remain, such as addingNeedsALineAndSeveralLinesArePickedFirst, already cover narrower behaviour around the add flow. I'm not rewriting those.

Taking the two tests out may leave dead code in this class. The Events subscriber class sits right above them and counts TerminalDetailEditEvent. Only j43 registered it in what I'm deleting, so I need to check whether any remaining test uses it. If none does, it should go, along with the EventBus import. The same question applies to the helpers startAdd, fill and sent, to JobUi.locationAt, and to the repeat parameter of data(). Some of these may still be used by remaining tests. Any that are now unused should be deleted, not left behind. assertTrue and the View import may also become unused, depending on what is left.

One edge case matters. Both tests depended on the dealer lookup by line code "L1" and on the repeat-check route. If no focused test still covers "findLineManageDealerByLineCode" being called with the line code, or submit being blocked without a terminal name, that coverage disappears from this class. I should check whether the remaining tests, or wherever the journeys go, still assert those behaviours before I accept losing them.

For verification, the remaining tests in this class should still compile and pass on their own, with no unused-symbol warnings. That is worth checking because Kotlin leaves unused private helpers around without complaint. If the journeys are moved rather than dropped, wherever they land should still pin down the key assertions. Those are the submitted terminal body matching the repeat-check body, the supply relation sent with customerCode D8, and the existing-terminal path never creating a new terminal.